During menu transitions, buttons don't slide with the rest of the screen. Their art shows a shifted, wrong part of the atlas instead, and the transition fade sometimes leaks into later drawing. Buttons should move with the screen and leave the batch and font colours unchanged.

Button's render adds transitionOffset to spriteRect. That rectangle is the atlas source region from VisualResources.sourceRectangle, not the on-screen placement. So the transition scrolls the texture lookup while the button stays fixed. The offset belongs on rect, the transformed BoundingBox used as the destination. spriteRect should stay untouched.

The colour save is also wrong. batchColor = spriteBatch.getColor() and fontColor = font.getColor() probably hold the live Color instances, not copies. Setting the transition tint then changes the saved value, and the later restore does nothing, so the alpha carries into later draws. Copying with new Color(...) before tinting fixes this. The same reference-saving pattern appears in several screens and list entries, and each needs the same copy. A test should check that after rendering a button mid-transition, the batch and font colours equal their values before the call, and that the destination rectangle moves by the offset while the source region does not.